Opening the account container with a step selection that matches no fragments, or a step index past the end of the filtered list, crashes the screen. Fragment lookup throws. The activity should still show a valid fragment instead of crashing, and the related container activity needs the same fix.

Right now the activity filters `fragments` down to the steps that were asked for. It builds `selectedFragments`, then clears `fragments` and copies that list in. After that it calls `showFragment(fragments.get(currentIndex))`. The comment there already says `currentIndex` must lie within the filtered list or `get` throws. Nothing enforces that. If the filter matches nothing, `fragments` ends up empty and any index fails. If it matches fewer steps than the requested step implies, `currentIndex` points past the end.

I'll replace the full list with the filtered one only when the filtered list is non-empty, so an unmatched selection keeps every fragment. Then I'll clamp `currentIndex` to `fragments.size() - 1`. That clamp does not cover a negative `currentIndex` or an empty starting list, so those probably need a separate look. The other container activity, which uses `tempFragments` and `showFragment2`, gets the identical change. Tests should cover an unmatched step selection, which should show the fragment at the original index and not crash. They should also cover an index past the filtered end, which should show the last filtered fragment.